When the feeder reaches the end of a track it never hangs up: the console connection stays open after the last position, and a track with no position sentences hangs indefinitely. The feeder should close the connection once everything has been sent, or immediately when there is nothing to send, and then stop.

Today getNextSentence calls take() on AndroidGPSFeeder.thePosBuffer. take() blocks until an element arrives. Once the producer has finished reading the track and the buffer is drained, the consumer waits forever. That happens in run() for the first sentence and probably in Task when it fetches the next one. So the branch in Task that closes the writer is effectively unreachable, and with no GGA sentences at all nothing is ever closed. I'd rather not add a poison-pill sentinel, because that would need producer cooperation. Instead I poll with a 100 ms timeout and keep looping only while theProducer is alive or the buffer still holds something, returning null otherwise. That covers the race where the producer enqueues its last item just before it dies.

run() must handle a null first sentence by closing the writer and returning without creating a Timer. In Task's closing branch I also cancel the timer. Its thread is probably non-daemon and would otherwise keep the process alive. Tests should assert that readLine returns null after the final sentence, and that a track with only non-GGA sentences yields null straight away.